The all-employees screen crashes or misbehaves around its network calls. If the user leaves the screen before the employee list or the unit list comes back, the late reply can crash the app. A reply with no body, such as an error response, also crashes it instead of showing "No Record Found". When a search fails, the old rows stay on screen even though the results are gone. After returning to the screen from the back stack, the unit spinner is empty. The screen should handle all of these cleanly, as the other report and transfer fragments should.

Right now both Retrofit callbacks in this fragment, for the employee list and for the units, assume two things. They assume the fragment is still attached, and they assume response.body() is non-null. The employee onResponse calls employeemodel.getStatus() directly. The unit onResponse calls response.body().getStatus(). A non-2xx reply gives a null body, so both throw a NullPointerException. If the fragment has been detached, getContext() returns null. Then Toast.makeText and the ArrayAdapter built in setUAdapter get a null context, which probably crashes too. Both onFailure handlers also toast with getContext() without checking it.

I want every callback, success and failure alike, to return early when getContext() is null. That is simpler than cancelling calls in onDestroyView, and it matches the pattern I'm applying to the transfer, suggestion and request fragments. The null-body case should fold into the existing else branch, so it shows "No Record Found" rather than adding a new path. In the employee handler, arrayList.clear() runs before the status check. On failure the data is therefore already empty, but setAdapter is never called, so the list keeps drawing rows that no longer exist. Calling setAdapter in the else branch as well makes the screen match the data and show no rows.

The spinner issue comes from setUAdapter caching spinnerUnitAdapter in a field. A fragment on the back stack keeps its fields but gets a new view and a new binding. The second time through, the code only calls notifyDataSetChanged, and the new allempbind.unitSp never receives an adapter. Reattaching the same adapter in the else branch fixes this and still reuses the same backing list. It is also cheaper than dropping the cached adapter. The comment on setUAdapter should say why the reattach is there. I should also check whether setAdapter for the employee list has the same caching problem. It probably does, and it would need the same reattach.

A test should cover four things. First, a null-body reply shows the toast and an empty list without crashing. Second, a failed status after a successful search clears the visible rows. Third, a reply that arrives after the fragment is detached does nothing. Fourth, when the screen comes back from the back stack and units are loaded, the spinner is populated with the placeholder at position 0, followed by the units.